The binding classes, WheelPickerBinding among them, cannot be inflated from a LayoutInflater on their own today. Callers have to go through DataBindingUtil and pass the right layout resource themselves. Each binding should offer the standard static inflate entry points, as generated bindings usually do.

WheelPickerBinding extends BindingBase. Right now it only has a constructor that stores the views: cancelButton, titleLabel, subtitleLabel and the others. It has no static factory. That means every caller needs to know which layout this binding belongs to, and the layout id is easy to get wrong because its name, s40_time_picker_dialog_phase2, does not match the class name. The fix is to add the two usual overloads. The short one takes only a LayoutInflater and passes null as root and false for attachToRoot. The long one calls DataBindingUtil.inflate with com.cynebex.s40.homeowner.R.layout.s40_time_picker_dialog_phase2. I'm using DataBindingUtil rather than constructing the class directly because the class is abstract and its concrete implementation is chosen by the data-binding mapper.

This has to be repeated across the other bindings, each pointing at its own layout: ButtonBinding, RangeSliderBinding, DetailSheetBinding and the rest. Each file needs the DataBindingUtil, ViewGroup and LayoutInflater imports. A test should check that inflate returns a non-null WheelPickerBinding whose root comes from that layout. It should also check that the short overload does not attach the view to any parent.